The Introduction screen keeps its three heading TextViews in fields called headingView, subheadingView and footerView. These names don't match what the headings label. Each one sits over a body paragraph: the description, the levels, or the tips. The third is not a footer, and the second is not a subheading of the first. Anyone changing this screen has to work out from the layout which heading belongs to which paragraph. The fields should be named after the section they head, and the screen's behaviour should not change.

In Introduction, descriptionView, levelsView and tipsView are bound to tv1, tv2 and tv3. headingView, subheadingView and footerView are bound to txt1, txt2 and txt3. All three heading fields get the same size, textSize+4 sp. Nothing in how they are used supports a heading/subheading/footer order. They are one heading per section, and the body fields already follow a description/levels/tips pattern. I'll rename them descriptionHeadingView, levelsHeadingView and tipsHeadingView so each heading clearly pairs with its body view.

I'm also splitting the single TextView declaration into a body line and a heading line, so the pairing shows in the fields too. I'm leaving the layout ids txt1/txt2/txt3 alone. Renaming those would mean editing the XML and any other references for little benefit. The Java field names are where the confusion comes from. The size logic stays as it is: findViewById order, COMPLEX_UNIT_SP, and the +4 offset.

The same cleanup is happening in the sibling screens. The unclear local f that holds the TEXT_SIZE preference becomes size, and the single-letter strings in ContainersFragment get names that describe them. Before finishing, I still need to check the rest of Introduction for any remaining reference to the old field names, probably in text-setting code further down. Since behaviour doesn't change, a test can only confirm that the screen still builds and that each heading still renders at textSize+4 sp above its own paragraph.